The regular-verb activity, Reguler_verb, does not build against the real AppCompat and Google Mobile Ads libraries. Its base class, its action-bar calls and its ad types and calls all use short names that those libraries do not define. Its table, database-name and version lookups no longer match how the sibling screens (Find_verb, Irreguler_verb, Bookmarks, Phrase_verb) now read DatabaseConstants. Behaviour must stay the same: an Up button, a title with the row count, an adaptive banner that hides itself when loading fails, and the per-day ad counting. The project needs to compile again and all the verb screens should read the same way.

Today Reguler_verb extends a class named androidx.appcompat.app.e and fetches its action bar through t(). It enables the Up button with e(true) and d(true) and sets titles with a(...). The ad code is similar. The view type is com.google.android.gms.ads.g, the size type is com.google.android.gms.ads.e, the request is built with d.a_2().a(), the listener subclasses b_2, and SDK start-up goes through l.a(this). None of these names are clear, and they do not match the public AppCompat or Mobile Ads surface the rest of the project uses. Irreguler_verb, Bookmarks, Phrase_verb and Find_verb already extend AppCompatActivity and are moving to the named ActionBar methods. This file is now the odd one out, and it probably fails to compile.

The fix is to name the real APIs directly. The base class becomes AppCompatActivity, the action bar comes from supportActionBar, and the field is typed as ActionBar?. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the standard pair for showing the Up arrow. The siblings use that same pair, so I am matching them rather than guessing. Titles go through setTitle. For ads I use AdView, AdRequest.Builder().build() with loadAd, AdListener, and MobileAds.initialize(this) with an empty callback. The failure override becomes onAdFailedToLoad, still calling super and still hiding adContainer.

For the size, getAdSize already measures the display width and converts pixels to dp, and its comment gives the example of 1080 px at density 2.75 giving 392 dp. That only makes sense for an anchored adaptive banner, so I return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth2). I pick the current-orientation variant and not a fixed portrait or landscape one. The width comes from the live display, so the orientation should come from the same place.

The database side changes with it. The sibling activities now call DatabaseConstants.getRegularTable(), getDatabaseName() and getDatabaseVersion() as functions. So tableName and the DatabaseHelper constructor here should use the same calls, and opening still goes through dbHelper?.openDatabase(). DatabaseConstants probably exposes these as static getters and not as Kotlin properties. I should confirm that while I am in there, along with whichever older constants holder the other screens are leaving.

Some things I leave as they are. The title rule is unchanged. When dataV1 is empty and the search word is empty, the title is "Regular Verb" and the header is hidden. Otherwise the header shows and the title reads "Regular Verb (" plus the count plus ")". The actionBar!! dereferences in onCreate stay. They would still throw on a theme without an action bar, but that behaviour is not new. The success-callback override in the listener is still named I, and it still needs a look against the real AdListener. The same goes for whether onAdFailedToLoad's Int parameter matches the SDK version in use. Other screens not covered here may still carry the same unclear names and will need the same treatment.

To test, the first check is that the module compiles. On a device, Reguler_verb should show the Up arrow and the plain title with an empty search and no rows. With results, the title should carry the row count. The banner container should go GONE when a load fails. The daily ad counter should keep resetting when dateFormat yields a new date. A quick query against the regular table, through the renamed constants, should return the same rows as before.